The test harness's screen dump prints only the front activity's name and its view tree. It says nothing about whether music is playing, so audio behaviour cannot be checked from test output. Each dump should also report whether music is on or off.

In the Phone test helper, the dump method peeks the front of the screens stack, prints its activity's simple class name, and then recursively prints the decor view. Audio state is invisible there, so a regression in music handling slips through even though the screen transcript looks right. I want one extra line after the view tree that says "music on" or "music off". This is simpler than assembling playback details by hand in each test.

Music_Manager holds two players: Player, which the code calls directly, and game_Player, which may be null. I check it before calling isPlaying(). Music counts as on if either player is playing. Because && binds tighter than ||, the null check guards only the game_Player term, which is what I want. Player is probably always initialised, but that still needs a look. A test should pin down that the line reads "off" on a silent screen and "on" once gameplay music starts.